Saving a station's roles with a mix of grants and revocations is not all-or-nothing. When a revocation fails, the request reports "岗位取消授权角色失败", but grants already applied in that request stay saved. The whole request should roll back on failure so that no partial authorisation is left behind.

saveStationRoles in SaveStationRolesServiceImpl reads stationId and the json map of role ids to 1 (grant) or -1 (revoke), then writes through authRoleStationMapper. It has no transaction boundary. So if it grants one role and then fails on a revoke, probably because the role-station row to delete does not exist, the grant is already written. The caller still receives code "1" with the failure message. The fix is to mark the method @Transactional(rollbackFor = Exception.class). rollbackFor matters because Spring rolls back by default only on unchecked exceptions, and I do not want the behaviour to depend on which exception type the failure path throws. I still need to check that the failure path throws rather than returning normally, and that calls reach this method through the Spring proxy. Otherwise the annotation does nothing.

The test already covers the mirrored case for saveRoleStations. I add a saveStationRoles call with the station id as stationId. It grants StationCalls.ROLE and revokes role "18999", which the station probably does not hold. The call must return code "1" and "岗位取消授权角色失败". The existing check after it, alreadyAndNorRoleStation for that role with stationName "岗位18-", must still show no granted stations, which proves the grant was rolled back.